The bench and chair blocks cast the facing value to class_2350 every time they read FACING from the block state. This happens in the outline-shape switch and in the placement check. The casts are redundant, they clutter long lines, and they force an import that serves no other purpose. I want these reads written plainly, with no cast and no leftover import. Behaviour has to stay exactly the same: same shapes per facing, same air check.

In BlockGadgetBench, method_9530 switches on ((class_2350) state.method_11654(FACING)) to pick a shape. East and west give a box spanning −16 to 32 on z. North, south and default give the same span on x. method_9558 casts twice more to get method_10170() for the positions one block to each side. It then walks the box up two blocks and requires air everywhere except the bench's own position. FACING is presumably declared as a direction property, so method_11654 should already return the direction type, which makes the cast a no-op. The switch on enum constants like field_11034 compiles without it, as long as the static type is that enum. I still need to confirm the field's declared type before relying on this. If it were a raw or wildcard property, dropping the cast would break compilation.

The fix is simply to delete the casts and the now-unused class_2350 import. Nothing else in the file appears to reference that class directly. I would rather not add a local variable or restructure the loop, because the goal is a tidier file with identical logic. The same pattern sits in BlockSuitBench and in BlockDeskChair's shape switch, so I'll clean those the same way for consistency. No behaviour changes, so the main check is that everything compiles. A test should pin down that each facing still yields the same outline box. It should also confirm that placement fails when any non-bench block in the three-wide, three-tall area isn't air.